When several push notifications are showing at once, tapping an older one opens the URL that belongs to the most recent notification, not its own. Every notification should open the URL it was created with, so users land on the content they tapped.

Today the handler builds the content intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification from here resolves to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "NotificationUrl" extra with the latest openUrl. Older notifications still on screen then open the newest URL.

The fix is to give each notification its own request code. The notificationId is already in scope and identifies the notification, so I use it. I keep FLAG_UPDATE_CURRENT: if the same id is posted again it replaces that notification, and updating the URL is then the right behaviour. An alternative is to make the intent itself unique, for example with a distinct data URI. That is more intrusive, and the request code is the standard way to separate PendingIntents. One edge case: if notificationId is probably a constant or reused elsewhere, the bug would come back, so I still need to check how it is assigned.

A test should post two notifications with different ids and URLs, then confirm each content intent carries its own URL.